The data-layer entity and request classes map snake_case JSON keys with a `JsonField` annotation from an unclear `unnamed` package. Gson is meant to handle these models, so fields like `placement_type`, and the nested product list under `data`, need key mappings that Gson honours. Otherwise they come back null or serialize under the wrong names.

Today `PromoRecommendationEntity` and its nested `Data` class tag every property with `JsonField(name = [...])`. That covers the outer `data` list and, inside each item, `id`, `type`, `placement_type`, `title`, `url`, plus `products`, which is fed from an inner `data` key. If Gson does not read `JsonField`, it probably falls back to the Kotlin property names. Then `placementType` and `products` never fill, and the whole recommendation block degrades silently. I could rename the properties to match the keys, but that spreads snake_case through the domain mapping. Switching to Gson's `SerializedName` keeps the Kotlin names and the same key strings.

This has to land across the module at once: the order, product, profile, auth and model entities and requests, and the Java jsonapi request, so no class keeps the old import. Kotlin places a constructor-val annotation without a use-site target on the field when the parameter target is not allowed. That should make the bare form and the `@field:` form equivalent here, but I should confirm it. I also need to check that each call site compiles against Gson's annotation parameters, since the old annotation used both `name` and array forms. A test should deserialize a sample promo response and assert that `placementType`, `url` and the nested `products` list are populated.